The XML lexer corrupts some tokens. When a name, text run or other token fills the lexer's internal token buffer exactly, the character at the boundary shows up twice, because it is read again when scanning resumes. Names read inside a DTD come back with empty or stale text. In one character-data scan, some characters are silently dropped from the output. Parsed content must match the input exactly, whatever the token length or context, so these cases need to produce correct text.

Several `ReaderBuffer` scanning routines follow the same pattern. They copy characters from the read buffer into a fixed-size token array. When `offset` or `tkoffset` reaches the array length, they record where to resume and return the chunk. Right now they set `bufIndex = i`, but the character at `i` has already been stored in the token and counted in `column`. The next call starts on that same character, so it appears in two chunks. The resume point has to be `i + 1` in every routine that does this, including the `pool.convert` path. There is also one routine that returns `new String(tkbuffer, 0, tkoffset)` on a full buffer without updating `bufIndex` at all, so it needs the same `i + 1` assignment. The non-full exits that use `pushbackIndex = i` or `i != bufIndex` are different: there the character at `i` has not been consumed, so I leave them alone.

In the routine that tracks `mscState`, the branch that updates the state never appends `c` to `tkbuffer` and never advances `column`. Any character that takes that path is lost from the text. It should be stored and counted like the other accepted characters.

In `XMLLexer`, the name branch always writes into `l.tk_name.text` but returns `l.tk_dtd_name` when `instance` is false. That means DTD names carry whatever text that token last held. I pick the target token first and set its text on that token, so both contexts are covered by one assignment.

Tests should feed names, attribute values and text whose length hits the buffer size exactly and also goes past it. They should check that the output equals the input with no duplicated or missing characters, and that column numbers stay correct after the boundary. One more test should parse a DTD and check that element and attribute names come out right.